Our Gson model classes import the SerializedName annotation under an unclear alias, c_2, so every field mapping reads as an opaque annotation. We want the annotation used under its real name across these models, so readers can see at a glance which JSON key feeds each field.

In DtsErrorResponse, and in many other models such as Choice, ServiceType, Video and Button, SerializedName is imported with an alias, c_2, and every field carries @c_2("...") or @field:c_2("..."). Gson's behaviour is fine, since an alias resolves to the same annotation class. The problem is readability. Anyone scanning a model has to look at the import to learn that c_2 is the Gson key mapping, and grepping the codebase for SerializedName misses all of these fields.

I'll drop the alias and write SerializedName everywhere, keeping each key string and use-site target (such as @field:) exactly as it is. The key strings matter most, because a typo would silently break deserialization. The change has to cover every use of the alias in each file whose import it rewrites, since Kotlin import aliases are per-file, or any leftover c_2 reference in that file stops compiling. The build will catch those, and a round-trip Gson test on DtsErrorResponse should confirm that title and sub_title still populate errorTitle and errorSubtitle.